The DI factories, including LoggerProviderFactory, use single-letter method names like `c`, `b` and `a`, both for their own overrides and for calls on `Scope`. That makes the injection code hard to read, review and extend. The factories should use descriptive names and behave exactly as they do today.

Right now LoggerProviderFactory overrides `c(Scope)` to build the instance and `b(Scope)` to return the target scope. It also has two no-arg booleans, `a()` and `b()`, which both return false. It asks the scope for its `AppConfiguration` through `Scope.b(Class)`. The sibling factories fetch a qualified Context through `Scope.a(Class, String)`. The names are unclear, and `b` is overloaded three different ways, which makes the code easy to misread. I'll rename these to `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. Both scope lookups become `getInstance` overloads.

This can't be done in one file. The `Factory` interface and `Scope`, and probably every other factory, have to agree on the new names, or the `@Override`s won't compile. Bodies stay the same. The return values stay false, the scope passes through unchanged, and the "com.dravalin.xsgo.di.scopes.ForApp" qualifier strings are untouched. A test should resolve LoggerProvider and its siblings through a scope and check that the same bindings come back.